The saved places screen has no way to build the messages it sends to its view, so the places list and the one-time swipe demo cannot be delivered. Separately, the live trip screen needs kind 22 to produce its trip intents, not tagging objects.

Today `BiFunctionDispatcher` switches on `kind`. The `default` branch falls into case 22, which casts its first argument to `Tagging.Config` and returns a `Tagging`. Nothing here builds a `PlacesMessage`. The places view's `onCommand` switches on `PlacesMessage.Type` (`SHOW_PLACES`, `SHOW_PLACES_SWIPE_DEMO`), so its presenter needs a factory taking (type, payload). Screen-specific builders already live here as static `BiFunction` lambdas next to `STOPS_EVENTS` and `DEFAULT`. I add one more in that style rather than a new numbered case, so no kind numbers move.

For the trip screen I repoint case 22 to build `ej.TripIntent`, casting the first argument to `TripIntent.Kind`, and I update the fall-through comment to match. Because `default` shares that body, every unlisted kind now yields a `TripIntent`. I still need to check which callers construct the dispatcher with 22 or with unlisted numbers and expect a `Tagging`; those will now throw `ClassCastException`. A test should pin three things: kind 22 and an unknown kind both return a `TripIntent` with its kind and payload; the places factory turns a `PlacesMessage.Type` into a matching `PlacesMessage`; and a mismatched argument still throws `ClassCastException`.